The classroom-monitor tests open their screens directly. They start NewControlCenterActivity by itself, and they build a MyStudyActivity intent with extra_type 2 by hand. So they never check that a real user can reach those screens. An administrator should get to the real-time monitor through the management-centre row of the launcher's "my" tab. A teacher should reach the teaching menu through the learning-time row of that same tab. The tests should follow those paths so that they break if navigation breaks. The teacher test should also confirm that the screen reached is titled 我的教学.

Today provinceAdminWatchesAnOfflineClassInSession calls start(NewControlCenterActivity.class). teacherSeesTheOfflineClassesTaught builds an Intent with extra_type 2 and starts MyStudyActivity from it. Both skip the app's own entry point. If the "my" tab stopped showing 管理中心 to an admin, or sent a teacher's 学习时长 row to the learner summary, these tests would still pass. That gap is the problem.

The base test case now provides launchTab, which moves up from the course test case. It also provides tabPage and openRow. openRow waits until the tab page shows the row text and taps the enclosing RecyclerView row. It then waits for a started activity and returns it. So I can replace both direct starts with openRow(launchTab("我的"), "管理中心") and openRow(launchTab("我的"), "学习时长"). After that, the Intent and RuntimeEnvironment imports in this test go unused.

The teacher case is the subtle one. The same 学习时长 row opens MyStudyActivity for learners too, in learner mode, and the info-pages test relies on that. So reaching the class is not enough. I assert study.getTitle() equals 我的教学 to pin that the teacher variant opened, rather than trusting the extra. For the admin, the row has to be present for user 401 at all. openRow's wait covers the timing, and a missing row probably surfaces as a wait failure. The class comment also needs updating to describe the launcher paths. The rest of each test stays as it was: the realtime-monitor click, the offline-class list checks, and the waitFor calls.